The repository lookup for the client of the cobro that reverses a given operation's descobro doesn't work. Its JPQL query apparently does not resolve against the current entity mappings, which can break the repository when queries are validated. It should reliably return the matching client by operation id and legacy client id.

Today `buscarClientePorIdOperacionDesCobroYIdClienteLegado` uses a JPQL theta join between `ShvCobEdCliente` and `ShvCobDescobro`. It matches `c.pk.cobro.idCobro` to `d.idCobro` and filters on `d.idOperacion` and `c.idClienteLegado`. Probably one of those paths no longer matches how the entities are mapped, either the composite key navigation or a plain `idCobro` attribute on the descobro. So Hibernate rejects the query. Nearby repositories have similar JPQL problems, such as `idDescobro` needing to go through `descobro`.

Rather than untangle the key paths, I'll write it as a native query. It joins SHV_COB_ED_CLIENTE to SHV_COB_DESCOBRO on ID_COBRO and filters on ID_OPERACION and ID_CLIENTE_LEGADO. Selecting `cli.*` lets it still map to `ShvCobEdCliente`. The column names need checking against the schema script. If more than one row matches, the single-result return still fails, as it presumably did before. A test against the H2 schema should insert a descobro, its cobro's clients, and a non-matching client, then check that only the expected client comes back.